The ad workers log load failures and callbacks through AdLog, but the project is standardising on a single logger class named Logger. DrawFeedAdWorker still calls AdLog.logInfo in its failure path. Route that call through Logger.logInfo, so all ad workers log through the same facade.

In DrawFeedAdWorker's failure callback, the code records the start time, calls loadNext(), and reports the failure through loadFailStat with the code and message. It then writes an info line via AdLog.logInfo under AD_LOG_TAG, and finally measures the elapsed time against a threshold. The other ad workers (TTNativeAdWorker, ExpressBannerAd2, NativeExpressAdWorker, KsDrawAdWorker) are moving their AdLog.logInfo and logError calls to Logger with the same arguments. If this file is left alone, it keeps depending on AdLog and logs inconsistently.

I'll swap the receiver to Logger.logInfo and keep the tag, the message expression and the ordering around loadNext and loadFailStat unchanged. Logger probably needs an import here, or it may already resolve from the package. That needs a look, as does whether Logger.logInfo takes the same (tag, message) signature. A test should confirm that the failure path still calls loadNext and loadFailStat, and that it emits one info log under AD_LOG_TAG through Logger.